The profile setup tests open MainActivity and navigate from the timeline to the profile without any logged-in session. The setup screen's behaviour should be exercised as it is for a real signed-in user, so the tests need an authenticated user when the activity starts.

Right now `openSetup` launches `MainActivity` through `ActivityScenario` and immediately navigates with `action_timeline_to_profile`. Nothing is done beforehand to put the app into a logged-in state. The profile flow probably relies on a stored auth token, either to reach the setup screen or for the calls made against `server`, so without one the tests likely don't reach the setup as intended.

The simplest fix is to store an `AuthToken` before launching. Its `accessToken` should come from `server.logIn()` so the token matches what the test server accepts. It has to be stored before `ActivityScenario.launch`, because the activity may read the token at startup. Putting this in the shared `openSetup` helper covers every test that uses it, so no individual test needs to change. What I need to check is that the stored token is cleared between tests, probably in the existing `@After`, so state doesn't leak from one test into the next.